An alternate-location VMware restore has to work from the virtual machine entries in the restore selection, and it has to tell whether a selected item is a VM or lies inside one. BackupServer cannot answer either question today. That leaves the restore flow unable to identify or validate the VM being restored.

BackupServer keeps the selected entries in `files` as NodeData objects, each with a node type and a full path. It already has helpers like `isSameNode`, but nothing that picks out VMs. The restore logic for alternate VMware targets needs the selected VMs, since such a restore takes one VM. It also needs to know whether a given node is one of those VMs or sits under one. I'll add a method that filters `files` on node type. It has to accept both `VmNodeType.Vm` and `VmNodeType.VddkVm`, because the two VM flavours differ in type strings.

For the containment check I'll reuse `isSameNode` for identity and `TreeBrowserPanel.isPathPrefix` for descent, rather than writing another string prefix test. A naive prefix test would wrongly match siblings that share a leading name. I'll keep the untyped ArrayList style to match the file. Tests should cover three things: both VM types are picked up, non-VM nodes are ignored, and a node beneath a selected VM counts while a sibling with a similar path does not.